The database setup in ReportController stores every step in its own throwaway local before calling init, including a local with an unclear name, `f_`. This is harder to read than it needs to be. I want the setup to read as one clear call, and nothing it does should change.

After storing the report config, the method gets the DatabaseConfig singleton and puts it in a local named `f_`. It also takes the Application from ContextUtils.getContext() and copies Constants.isDebug into a boolean. Then it calls init with the context, the negated flag, and the flag. None of these locals is used again, and `f_` says nothing about what it holds. The only reason the Application import exists is to type the context local.

I'll fold all of it into a single chained call: DatabaseConfig.getInstance().init(ContextUtils.getContext(), !Constants.isDebug, Constants.isDebug). Once the context local is gone, the Application import has no use and can go. The order of calls does not change, and Constants.isDebug is read twice instead of once. That matters only if the flag can change between the two reads, which seems unlikely for a debug constant but is worth a quick check. The createDatabase call after it stays as it is. A test should confirm that init still gets the same context and the same inverted and plain debug flags.